Several web-host click handlers name the selected WebHostInfo "MusicInfo" or "curMusicInfo". The name suggests music data where the value is a web host, which confuses readers. The variables should get names that match what they hold. Behaviour must not change.

In ReviewWebHostListActivity's item click handler, the code reads the clicked WebHostInfo into hostInfo, checks it and the view for null, and then reads the same item again into curMusicInfo. That second variable is what gets passed to ProxyActivityManager.startActivity for ReviewWebSiteSearchActivity. The name probably comes from older music-related code and no longer fits. I rename it to curHostInfo so it sits naturally beside hostInfo. The second getItem call is redundant, since hostInfo already holds the item. I could drop it and pass hostInfo directly, but I keep this to a pure rename so the behaviour is unchanged.

ReviewWebSiteActivity has the same misnaming: MusicInfo, capitalised against Java convention, in both click listeners. There I rename it to hostInfo. Those locals are assigned and never used. That stays as it is, but it is worth a look later. This is a rename only, so no new test is needed. Compiling and checking that clicking a host still opens the search screen with that host is enough.